When the default group has not been created, refreshing the mock family list still appends it to the role list, so a null entry goes into the tree. Only roles that exist should be shown. The default group should appear last, and only when it exists.

In refreshPageData, every value from mockRoleMap is copied into roleBeanList, and then mDefaultRole is appended without any check. The method comment even says the default group is appended "whether or not it was created". When it was not created, mDefaultRole is probably null. The list then carries a null entry into onRefreshTree on the UI thread, where the adapter or tree code probably fails on it or draws an empty node. I still need to look at how onRefreshTree handles elements.

The smallest fix is to append mDefaultRole only when it is non-null and to correct the comment to match. I could make onRefreshTree or the adapter skip nulls, but then the bad entry would still travel downstream, possibly into the database write when refreshDb is set. Leaving it out at the source keeps the list clean.

Role ordering and the runOnUiThread handoff stay as they are. A test should check two cases. With no default role, the list holds only the map's roles and no null. With a default role, that role comes last.